Every call site that reaches a model's network service still has to cast the result of getService() to the concrete API interface, such as UploadApi, DevEnterApi or TransferApi. The casts clutter the code, force extra imports that are used only for the cast, and defeat compile-time checking: a wrong cast fails only at runtime. Callers should now get the correct API type straight from the model. The redundant casts and the imports kept only for them should be cleaned out of the repair-order activities and the transfer activities.

Right now ZBBXGDActivity reaches its services through explicit casts. getImageUrls does `(UploadApi) mUploadModel.getService()`, the file-id branch of the upload flow wraps the same cast in parentheses before calling getFiledId(), and getButtons casts mDevEnterModel.getService() to DevEnterApi before calling get(mEntrance, 6 or 7, orderNo). The casts are needed because getService() probably returns a raw or base type. With the model typed by its API, they say nothing the compiler doesn't already know. I'm assuming the model classes now carry their service type as a type parameter. That part still needs a check before I drop anything, because if getService() still returns Object, these calls won't compile.

I'm dropping the casts and not keeping them alongside the typed return, since a redundant cast only hides a later type mismatch. Once the casts are gone, the DevEnterApi import is unused in this file, so it goes too. UploadApi stays imported because getImageUrls still declares a local of that type. None of the behaviour changes. The same Rx chains run with bindToLifecycle and applySchedulers, and the same branch conditions apply: the empty-fileId check and the "clearupDevice" status test. The same cleanup also applies to ZBBXAddActivity and the three transfer activities, TransferEditActivity, TransferDetailActivity and TransferDetailMoreActivity. In each one the TransferApi import goes only if nothing else refers to it.

There's no runtime logic to test. The key check is that the project compiles with no casts left on getService() and no unused API imports. After that, a quick smoke check that images, file-id upload and buttons still load in these screens confirms that each model is bound to the API these call sites expect.